In the stocker total-material list, a failed data load leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. Also, when the list is reset for a new project, search or refresh event, the view keeps showing stale rows until data arrives. Both need fixing.

Right now each reset path (the refresh listener, the project-change and search subscribers, and the refresh-event subscriber) sets pageNum to 1, clears the backing list and calls presenter.getMaterialData(). The adapter is never told the list was emptied, so until dataMaterialArrived rebuilds things the RecyclerView still holds positions for rows that no longer exist. That risks an inconsistency crash if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after each list.clear(). A full refresh is fine here, since the whole list is being replaced anyway.

onFailed is currently empty. So a failed request never stops the refresh or load-more animation, and pageNum stays at whatever value it was bumped to before the request, probably in the load-more handler. In onFailed I'll step pageNum back by one only when it is greater than 1, so a failed first page stays at 1. Then I'll call both refresh.finishRefreshLoadMore() and refresh.finishRefresh(), because at this point I don't know which gesture started the request. A test should fail page 1 and check that both indicators stop and pageNum stays 1. It should also fail a later page and check that the retry asks for that same page again.